In the type-4 story fragment, the animated title's container setup is handed to an opaque runnable from an internal camera-library package, picked by a numeric case. It is unclear what it does, and it ties the stories screen to a library that has nothing to do with it. I want the fragment to own this behaviour in readable code, with the same result. Once the title is laid out, the container should size to the icon, spacing and text, and the label offset should be set. The icon should be tinted, and the pill background should use the data colour or the default.

Right now, when the title text is set, the fragment posts `u2(this, 8, animatedTitle, colorText)` to `titleView`, so it runs after layout. The real work sits behind an integer switch in a class under `androidx.camera.camera2.internal`. Nobody reading this fragment can tell what happens to `flAnimationContainer`, `placeholderView`, `labelOffset` or `backgroundView`. The camera import is also the only reason that package appears here.

I'll replace the runnable with a lambda posted to `animatedTitle`, doing case 8's work inline. It sets the container width to `dimen_10` plus `size_38` plus the text view's width, and hides the placeholder. `labelOffset` becomes `dimen_10` plus the text width, without the icon size. It then shows the container and tints `iconView` with `colorRes`. The fragment already has a pattern of reusable dispatcher classes keyed by a type int, and I could add one more. But this logic only makes sense inside this fragment, since it writes `labelOffset` and reads `colorRes` and `binding`. A closure keeps all of that together without adding another shared switch.

For the background, `colorText` is cast to `ColorData?`. If it is non-null and a context is available, I resolve it with `AtomicViewUtils.getColor`. A resolved colour is used for both fill and stroke through `ViewUtils.setRoundedBackground`, with radius `size_38`. If the data is null, the context is missing, or resolution gives null, both fill and stroke fall back to `colorRes`. I need the `ViewUtils` import from `legacyViews.utils`. The lambda uses `binding!!` like the surrounding code. I should still check whether the view can be destroyed before the posted block runs. `isTextAnimating = true` still runs right after the post, as before. Other screens (the generic bottom sheet, location tags, retry sheets) are being moved off the same camera library's classes in the same way, so this stays consistent with them.

A test should pin down the sizes. With `size_38` = 38, `dimen_10` = 10 and a text width of 100, the container is 148 wide and `labelOffset` is 110. After the block runs, the placeholder is invisible and the container is visible. A test should also check that a null or unresolvable `ColorData` gives a background filled and stroked with `colorRes`, while a valid one uses its own colour for both.